The camera preview code checks the Android version against the bare number 11 in two places. A reader can't tell what the number means without knowing the API level table. The checks should name the Honeycomb release they mean, and behaviour must stay exactly the same.

CameraPreview compares Build.VERSION.SDK_INT with the literal 11 in two places. The first sits in the memory setup: at 11 or above it calls getLargeMemoryClass(), otherwise it takes the else branch. The second sits after the surface holder callback is installed: below 11 it calls setType with SURFACE_TYPE_PUSH_BUFFERS. Only the comment on the first check says what 11 means. I'll swap both literals for Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the >= and < comparisons stay at the same boundary and nothing changes at runtime.

I'm keeping the platform's own constant rather than adding a local one, because it already names the release. This matches the work in MainActivity, where the magic 0 and 1 for view type become named values. Other bare numbers, such as sortType 0 and 1 there, probably deserve the same look. No new test is needed. Existing runs on devices below and at or above API 11 should behave exactly as before.